The `Phrase` object holds the database identifier of a phrase in a field called `position`. That identifier is stored as `phraseID` in the bookmark and history tables and read back from the `id` column of `phrases`. The name suggests an index in a list. That misleads anyone reading the store or the screens that use it, and invites bugs where a real list position gets mixed up with the phrase's identity. I want the field named for what it holds, a phrase identifier, everywhere it is used. Saved bookmarks and history must keep working exactly as they do now.

Today every path in this store that builds or stores a `Phrase` goes through `position`. `addBookmark` and `addHistory` write `p.position` into the `phraseID` column. The bookmark, history, single-lookup and search readers fill `phrase.position` from the first cursor column. `getRandomPhrase` selects `id, english, other, transliterate` from `phrases` and puts that `id` into `position`. So the value is always a stable row identifier and never an index into anything the user sees.

The problem is only the name, but it matters. Screens built around adapters already deal with real list positions, and a field called `position` on the model makes it easy to pass the adapter index where the phrase identifier belongs, or the reverse. Calling it `id` matches the `phrases` column it comes from and states plainly what it holds. I could keep `position` and add a comment, or add an `id` field beside it. A comment does nothing at the call sites, though. Two fields that always hold the same value would drift apart the first time someone set only one of them. A straight rename is cleaner.

In this file the work is mechanical. Each assignment and each read moves to `id`. The Javadoc on `getRandomPhrase` changes to say an empty table yields a `Phrase` whose id is 0. The SQL text, the column mapping and the storage format stay as they are. Phrase.tamil still goes to the "english" column and Phrase.english to "other", as the existing comment describes. The column is still `phraseID`, so rows bookmarked before the rename read back unchanged, and no migration is needed.

Most of the real risk lies outside this file. The field itself is declared in `Phrase`, and that declaration has to change. Every caller that reads or sets `position` needs a look, such as adapters, activities and anything that passes a phrase between screens. If some caller actually used `phrase.position` as a list index, it was probably already mixing two meanings. I need to decide there whether it wants the identifier or the adapter position, rather than renaming blindly. Anything that serializes `Phrase`, for example into intent extras or saved state, also needs checking so that old keys are not silently lost.

A few edge cases stay the same. The "empty" marker is still the int default of 0. That is only unambiguous if no stored phrase uses 0 as its identifier, which is probably true for SQLite row ids but is worth keeping in mind. Bookmarks have no duplicate check, so the same id can still appear more than once. History still keeps only the newest 250 rows after each insert. None of that changes with the rename.

Tests should pin down the round trip under the new name. Bookmarking a phrase with a known id and reading bookmarks back should give that same id with the text fields correctly mapped. The same goes for history. A phrase from `getRandomPhrase` should carry an id that exists in `phrases`, and an empty table should give id 0. A compile-level check that nothing still refers to `position` on `Phrase` completes the picture.